The zoom callback that PageView implements, and the matching method on the drawing presenter, is named onZoomChanged even though it reports a scale value along with position, page size and screen width. The name should read as a scale change so it describes what is delivered and stays consistent across the listener and the presenter.

PageView holds an anonymous ZoomChangeListener whose onZoomChanged receives newScale, positionX, positionY, pageSize, screenWidth and isScaleEnd, and passes them straight on to drawingPresenter?.onZoomChanged. I am renaming both to onScaleChanged. The arguments and their order stay the same, and so does the null-safe call on drawingPresenter, so behaviour does not change. onBoundsChanged is a separate callback and I leave it alone. I prefer a straight rename to keeping the old name as a deprecated alias, because the method sits on an interface and any alias would leave two paths that must stay in sync.

The override only compiles if the ZoomChangeListener interface declares onScaleChanged, so I have to rename it there. The presenter type behind drawingPresenter needs the same rename, along with every other implementer or caller, probably including whatever zoom layout triggers the listener. A search for onZoomChanged across the project should find any leftovers. Existing tests that check the presenter gets the scale, the positions and the isScaleEnd flag should keep passing once they use the new name.